The language export screen holds its export button in a field named `createButton`, although the button exports a language pack and creates nothing. The filename field's responder also names its lambda parameter `data`, which hides the screen's own `data` field holding the language being exported. A reader can easily misread which value is being checked. The names should describe what they refer to, with no change in behaviour.

At present `LanguageExportScreen` keeps a `createButton` field that is labelled with `eplt.export.button`, and clicking it calls `LanguageDataStore.exportLanguage` to write "<field>.zip" into the resource pack directory. The filename responder is written as `(data) -> createButton.active = data.matches(...)`. Inside that lambda, `data` is the text typed into the field, not the `LanguageData` field of the same name. The code works, but it is confusing, especially since `data.id()` is used four lines above to seed the field. I'll rename the field to `exportButton` and the lambda parameter to `text`. I'll also update the comment that explains why the responder is registered after `setValue`, because it names the button. This is the same kind of naming cleanup I'm doing elsewhere, such as `x` becoming `json` and the reused `sources` locals getting specific names.

This is purely a rename, so nothing should change in behaviour. The regex is untouched, and so is the order: `setValue` still runs before the responder is set, and the responder is still set before the button is assigned. I need to replace every use, including the `extractRenderState` call in the render method. The field is private, so no other class should depend on the name, though a quick search won't hurt. A test should confirm that the button is active only for non-empty names without / < > : " \ | ? *, and that export still produces the zip with the entered name.